Asking for a fighter wing by id only works if something has already registered that wing, and nothing reads the wing definitions in data/hulls/wing_data.csv. Fleet command now builds fighter wings for deployment and needs their variant, wing size and fleet-point cost. Wing lookup should load those definitions on demand, and give no wing for an unknown id instead of failing.

Right now `loadFighterWing` just casts whatever `getSpec(id)` returns to `FighterWingSpec`. If an id was never registered, the caller gets nothing useful. If the id belongs to some other kind of spec, the cast throws. The comment treats this as a HUD-only need. Fleet command will now create wings by id and read `getVariantId` and `getFleetPoints` from the result, so the specs have to exist. I'll read the wing CSV lazily on the first call, keyed by "id". For each row I take the variant, "num" (default 1) and "fleet pts" (default 1), and register the spec. A static flag makes the loading happen only once. I'm following the pattern of lazy CSV loading on first use rather than adding a separate startup step that other code would have to remember to call.

If the file is missing or a row is malformed, I log a warning and keep whatever was registered. The flag is set before reading, so a failed load is not retried on every call. The lookup then reads `projectiles` and returns the spec only if it is an instance of `FighterWingSpec`, otherwise null. That covers both unknown ids and ids of other spec kinds. A test should check that a listed wing comes back with its variant, count and points, and that the defaults apply when a column is empty. It should also check that an unknown id, or a non-wing id, gives null without throwing.